In the emoji panel grid, items that are not in the last row sometimes show the extra bottom spacing meant only for the final row. This happens after scrolling or after the list changes. Every item should display the layout's normal bottom margin unless it really sits in the last row, so the grid spacing looks consistent.

Right now onBindViewHolder in EmojiAdapter binds the item and then, based on items.size % 4, bumps the bottom margin of emojiImg for positions in the last row of four. It only ever sets the larger margin. It never puts the margin back. RecyclerView recycles holders, so a view that once showed a last-row item keeps that enlarged margin when it is rebound to an item in an earlier row. That is the cause of the uneven gaps.

My fix is to record the layout's own bottomMargin from the ConstraintLayout.LayoutParams when a holder is inflated in onCreateViewHolder. On every bind I reset emojiImg to that value before the last-row logic runs. I'd rather read the value from the inflated layout than hard-code a dp figure, because that keeps the XML as the source of truth. One catch is that the last-row branch must keep writing to the same LayoutParams instance after the reset. A test should scroll or rebind a holder from a last-row position to an earlier position and assert that its margin returns to the default.